The V1 shop test helpers cannot yet drive the payment flow. Logging a user in today stores only the certificate, while the V1 login also kept the account type and supplier flag next to it. Pages that read those values therefore see a half-logged-in user. There is also no way to set up an unpaid order the way the order page does. Tests of the payment page need both, so they can open that page on a real unpaid order for a properly logged-in user.

Right now `login` writes one preference, "Certificate", taken from `s.certificateFor(name)`. That matches what the register job leaves behind. The V1 login screen itself is a left-out copy, and it also stored "AccountType" and "IsSupplier". Screens further along probably read those, so the helper should write them too. It takes them from `s.user(name).accountType` and from `String.valueOf(s.user(name).supplier)`, because LyPreference holds strings. I'll keep one LyPreference instance for all three writes instead of building a new one each time.

For the payment tests I also need an unpaid order. I'll make it the way the order page does: call "AddToCart" for each SKU/quantity pair, then "CreateOrder" with the comma-joined ids and the user's first address. Seeding the order on the server directly would skip the real API path. The helper reads "OrderNo" from the JSON reply. It takes alternating SKU and quantity varargs, steps through them two at a time, and passes the same SKU as both ProductID and CommodityId, with Ticket "0". An odd number of arguments would fail, but callers control that. A test should then check that paying from the deposit marks the order PAID and lowers the deposit.